The identity selection dialog still casts every view it gets from findViewById, even though the target type is already known from the field or local variable. These casts are redundant, make the code noisier, and draw lint warnings. The dialog should be cleaned up to match the rest of the app's view lookups, with no change in behaviour.

In SelectIdentityDialog's constructor I inflate dialog_selecte_identity and then look up two RelativeLayouts, two CheckBoxes and the text_sure TextView, each with an explicit cast. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so every cast here is redundant. The same cleanup is going through other screens: the main tab activity, the popup windows, and unused version-name locals. I want this dialog to follow that style.

I drop the casts and rely on inference. I keep each variable's declared type as RelativeLayout, CheckBox or TextView, because inference takes the type from those declarations. Runtime behaviour should not change. A wrong id or layout type would still fail with a ClassCastException at the assignment. No test needs to change. A quick check that the dialog opens, toggles between abnormal and normal person, and confirms through text_sure is enough.